The bottom sheet that edits lifestyle and vital inputs is still named LifeHabitEditSheetFragment, which no longer matches its role. Its parse exception already carries a vital-input name. The class should have one consistent name, and every helper listener that works with it should refer to that name. Keyboard, date and button behaviour must stay exactly as it is.

Right now CustomKeyboardTouchListener holds the sheet fragment and a map of edit texts to custom-keyboard values. On touch it null-checks both through q_2.f, calls the static hideKeyboard helper on the sheet, and returns false so other handlers still get the event. If the check throws VitalInputSheetFragment$ParseException it also returns false. The only problem is naming. I'm renaming the sheet class to VitalInputSheet, so every reference to the old type has to follow: the field type, the constructor parameter, the Companion lookup and the static calls. Java has no type alias, and a thin subclass kept under the old name would leave two names for one screen, so a straight rename is cleaner.

I'll keep the local variable and parameter names, and the q_2.f label strings such as "this$0", as they are. That keeps the change purely about types and leaves behaviour alone. The same edit applies to DateSetListener, TextFieldTouchListener, ClickActionListener, MultiActionClickListener and ButtonClickListener; the last three also call setButtonSelected, and MultiActionClickListener also calls getTextForValue. Other references, such as navigation or layout files, probably need a look too. A test should check that touching a field hides the custom keyboard and still returns false, and that button taps still select exactly one button per group and enable the done button.